Association traversal from the SCSI port setting-data association ignores the client's requested property list for the returned objects. Callers ask for a subset of properties and still get every property on each associated SCSI port or adapter RA setting-data instance. Meanwhile, the association instances used internally for matching get narrowed instead. The property list should apply to the returned end instances, and filtering should see complete association data.

Today the method fetches the association instances for reference_cop and converts them with convertToCIMInstances, passing clientProps. Those converted instances feed JMPIUtils.filterAssociationInstancesByRole. The matched end objects are built as IBMP_SCSIPortInstance or IBMP_SCSIAdapterRASettingDataInstance, depending on objectClass. They are then turned into CIM instances with toCIMInstance(nameSpace, null), so every property comes back. This is backwards. The property list is about what the client sees in the result, not about the intermediate association objects. Narrowing those could even strip the reference properties that the role filter relies on, probably causing missed matches.

The fix is to swap the two arguments. convertToCIMInstances gets null so filtering works on full association instances. Both toCIMInstance calls for the port and the RA setting-data branches get clientProps. I keep the existing comment but reword it to describe the new behaviour. A null clientProps should still mean all properties on the results, as before. A test should do an associator call with a restricted property list and a role. It should check that matches are still found and that each returned port or RA setting-data instance carries only the requested properties.